When a member dictates the remark on a new travel application, the last piece the speech engine recognises is lost. If the whole remark arrives in that one final piece, for example "Customer visits", the remark field stays empty or incomplete after the mic is released. The final piece of dictated speech should end up in the remark field like any other piece, so that what the user said is exactly what the field shows. The behaviour should be covered by a test that drives the dictation on the travel application create screen.

The remark on TravelApplicationBillCreateActivity is a speech-enabled edit text (et_speech_remark). It has a mic image (imageview_speech_edittext) that starts listening on touch-down and stops on touch-up. It holds a speechManager whose recognizer passes results to a RecognizerListener. The engine sends partial JSON results, each with a sequence number, an "ls" flag and a "ws" word list, and calls onResult with an isLast boolean. A short utterance often comes back as a single result with isLast true.

That single final result does not make it into edittext_speech_edittext. The cause is probably in how the result path treats isLast. It may only append text for non-final callbacks and treat the last one as a signal to finish. Or it may build the text but commit it only on some other event. Either way, an utterance that comes back entirely in the final piece leaves the field empty. I still need to read the speech manager's onResult handling closely before I pick the fix.

I want the final piece handled by the same path that parses and appends the earlier pieces, plus whatever end-of-utterance work it needs. I don't want a special case tied to the mic's ACTION_UP. The engine can deliver the last result before or after release, so tying the text to the touch event would only move the race around. Edge cases to keep in mind: several pieces followed by a final one must join without duplicating any text, and a final piece with no words must not clear what was already dictated.

The test should go through the real screen flow. Open BusinessTripListActivity, tap rl_add_invoice_data, open the started create activity and grant RECORD_AUDIO. Press the mic down, then reach the recognizer's listener by reflection, since that is the only place the engine's callback can be fed. Send one RecognizerResult with sn 1, ls true and the word "Customer visits", with isLast true, then release the mic. The assertion checks that the field reads exactly "Customer visits". That confirms the final piece arrived, appears once, and has nothing stray around it. If the fields are renamed later, the reflective path to the listener will need updating.